The app has no way to show the account's announcements. Users should see a searchable list of them, each with its title (or its message when there is no title) and date. The app must first be able to fetch them from the server.

The ApiService interface declares its calls as form posts under ENDPOINT, with each value sent as a @Field and the result wrapped in ApiResult or ApiResponse. The announcement service probably expects a JSON body, not a form, and the command is the last part of the path. So I am adding a suspend function fetchAnnouncements that posts a Gson JsonObject through @Body to "$ENDPOINT/fetchAnnouncements" and returns ApiResponse<ArrayList<AnnouncementItem>>. I also need the Body and JsonObject imports. Adding @FormUrlEncoded with individual fields, as nearby calls do, would not match that request format.

The caller builds the body with JsonUtils.toJsonObject. That helper lets Gson write each value, so a null becomes a JSON null and is not dropped. Which keys the server wants, probably a token and account ids, still needs a look. AnnouncementItem gives every field a default so missing keys do not leave nulls. A test should check that the request goes to the right path as a JSON body and that a sample response parses into the item list.